Topic view holders in the discover list are built through a static factory on TopicViewHolder, even though the factory only wraps an already-inflated view. This indirection adds noise. Holders should be created directly from the inflated view, with click forwarding behaving exactly as it does now.

In createTopicViewHolder the adapter inflates discover_topic_item and passes the view to TopicViewHolder.create. It then subscribes to the holder's itemClicks and selectTopicClicks streams, sends both into actionSubject, and adds the subscriptions to disposables. Since the caller already does the inflating, the factory probably just forwards the view to a constructor. I want to call the constructor directly and drop the companion factory. The alternative would be to move inflation into the factory and pass in the inflater and parent, but the adapter already handles inflation for this type, so the plain constructor is the smaller change.

Other files have to change too. TopicViewHolder needs an accessible constructor that takes a View. Any other callers of create need a look before the factory goes. The subscription wiring stays as it is. A test should check that a bound topic holder still forwards item and select-topic clicks as TopicAction values on the adapter's subject.